The click actions for anime cards and history entries take their callbacks through project-local interfaces with unclear, single-letter method names. They should instead accept and implement the standard Kotlin function types. Then Kotlin lambdas can be passed straight in, the code reads plainly, and these actions fit with the other UI actions and composables that take the same kinds of callbacks. Behaviour must stay exactly the same. A "find:" slug still goes through the lookup task, a plain slug still opens at once, and a history entry still routes by whether it is an anime.

AnimeCardClick currently implements ua.a_2 and does its work in b(). The variant field picks the branch. In variant 0 the class casts $onOpenAnime to ua.c_2. If the card's slug starts with "find:" (case-sensitive, since the ignore-case argument is false), it strips the prefix and launches a FindSlugTask through eb.b0_2.w on the eb.y_2 scope, handing over both callbacks and the query. Otherwise it calls a(slug) directly. In variant 1, $scope holds the slug string, and the HistoryEntity's isAnime flag decides whether $onOpenAnime or $onSelect receives it. Both constructors type the callbacks as ua.c_2.

The problem is that these interfaces are unclear names for what are plainly a no-argument and a one-argument function. The neighbouring actions need the same fix: DetailContent, OpenOrSaveAction, BooleanChoiceAction and AnimeCardClickAction all pass or hold callbacks of these shapes. If only some classes move, I would need glue code between the two families. So I am moving all of them to Function0, Function1, Function2 and Function3 together, with invoke as the single entry point. I could instead wrap the existing interfaces in small adapter lambdas at each boundary. That adds an object and a layer of indirection per click and leaves the unclear types in place, so a straight type change is cleaner.

The risky part is that the callbacks live in Object fields and are cast at use. A construction site that still hands in the old interface type will not compile, because both constructors now declare their callback parameters as Function1. I need to check every caller of both constructors, and probably the FindSlugTask constructor, whose callback parameters must now accept Function1. The class comment also mentions a download-task variant. Whatever branch handles that needs the same review for any casts to the old types. The eb.b0_2.w call and the eb.y_2 scope are untouched.

Several behaviours have to survive unchanged. On the "find:" path, onOpenAnime is not called synchronously; both callbacks go to the task. A slug such as "FIND:x" does not match the prefix and opens directly. Every branch still returns Unit.INSTANCE. Variant 1 still reads the slug from $scope rather than from the entity.

A test should cover each of these paths:
- Variant 0 with a plain slug calls onOpenAnime exactly once with that slug and never calls onSelect.
- Variant 0 with a "find:" slug calls neither callback synchronously and starts the lookup with the prefix removed.
- Variant 1 routes the stored slug to onOpenAnime when isAnime is true and to onSelect when it is false.
- invoke() returns Unit.INSTANCE in each case.